Raising the aim leniency above one block does not make targets easier to hit. A player standing two blocks beside the view ray is never picked up, even though the grown hitbox should reach them. The search for candidate entities should cover every entity that the leniency allows to be targeted.

Right now the look-at picking in ClientEvents builds searchArea from the player's bounding box, swept along the view ray by reach and inflated by a fixed 1.0. Only entities inside that box get the exact clip test against their hitbox grown by leniency. Once leniency goes past about one block, an entity whose grown hitbox would cross the ray can sit outside searchArea and never be tested. The exact test itself is fine; the coarse filter is just too tight. I could drop the filter and test every entity, but that means more work every frame. The simplest fix is to pad the box by 1.0 plus leniency so the filter always covers at least as much as the grown hitbox.

The same bug is probably in the GhostNamesClient copy of this picking code, so it should get the same padding. A test should place a player two blocks off the ray, raise aimLeniency through the config screen, and check that the name is shown. The existing cases (the lenient neighbour, the far target beyond revealRange) should still pass.